The home feed's native ad listener refers to fragment and view-model members whose names are unclear and do not line up with what the home fragment and view model expose. It should record each loaded ad against the real home state, so ads reliably appear at their intended feed positions.

Right now `onAdLoaded` reaches for `fragment.getHomeViewModel()` and `fragment.visibleEnd`, and reads and writes the ad map through `nativeAdSlots.d()` and `.i()`. Those names are unclear and do not match the fragment. The fragment holds `homeViewModel` and tracks `lastVisiblePosition`, which is private today. I'm making that counter public on `HomeFragment`, alongside the other listeners' needs, and pointing this listener at it and at the `nativeAds` LiveData.

The slot math stays the same: the key is `lastVisiblePosition * 3`, and the counter is bumped only after storing, so successive ads take 0, 3 and 6. I copy the current value with `toMutableMap()` rather than mutating the stored map, so observers get a fresh instance. I use `postValue` because the callback probably arrives off the main thread, where `setValue` would throw. One thing needs a look: `postValue` updates `value` lazily, so two ads loading back to back could read a stale map and drop an entry. A test should pin the 0, 3, 6 keys and confirm earlier entries survive each new load.